SessionViewModel still refers to the lifecycle library through short, cryptic aliases: its base class is m0 and its two state fields are typed O. That makes it hard to see that it is an ordinary ViewModel that exposes mutable LiveData. It should use the real AndroidX names, as the other view models in the package are being moved to, so that it reads and builds consistently with them.

SessionViewModel extends androidx.lifecycle.m0. It declares devSettingsState and sessionState as androidx.lifecycle.O, alongside its session, navigation, dev-settings and deep-linking dependencies. Those aliases probably correspond to ViewModel and MutableLiveData. The neighbouring classes NavigationStateViewModel, MainViewModel, BaseUrlViewModel and NavigationHolderViewModel, plus MenuState and FcmTokenRegistrar, are being switched to the proper names at the same time. If I leave this class on the old aliases, it will probably no longer line up with the fields it shares with them, such as session.loggedInState, which NavigationStateViewModel assigns to a MutableLiveData sessionState.

The edit is narrow. I swap the two imports, change the superclass to ViewModel and retype both fields as MutableLiveData. The constructor and the remaining fields stay as they are. I keep the fields raw-typed rather than adding generics, because the sources they are assigned from may not carry a type parameter, and that would widen the change. The constructor body and where devSettingsState comes from still need a look to confirm that those sources really are MutableLiveData. A compile of the module is the main check, and a test that builds the view model and verifies sessionState is the session's logged-in LiveData would fix the wiring in place.